If the user leaves the insurance headlines screen before the headline list has finished loading, the request is cancelled. On return the list stays empty until the screen is reopened. The list should load when the user comes back, but a list that already loaded should not be fetched again.

Today onStop cancels every request under the activity's tag through ApiClient.cancelByTag. The list request is only sent from onCreate, as the old comment says. So if the activity is stopped while that request is still in flight, it is dropped. When the user comes back, onCreate does not run again, and the adapter never gets data. A null response also leaves the list unchanged, so a failed or cancelled load stays blank.

I'll re-send the request in onRestart, since that is exactly the path from stopped back to started. onStart or onResume would also fire on first launch and double the onCreate request. To avoid reloading a good list, I'll keep a boolean that is set only when a non-null response is handed to firstCatalogueAdapter.setData. A null response or an error toast leaves it false, so those cases retry on the next restart too. The onStop comment needs updating. A test should check three things. Stopping before the response arrives and then restarting sends requestHeadlineList again. Restarting after a successful load does not. A restart after a null response retries.